TierListInteractor extends an opaquely named base class, a_2 from package a5, and the other interactors have the same problem. This makes the code hard to read and maintain. It should extend the Moviper Rx interactor base class by its real name, and its behavior should stay the same.

Right now TierListInteractor imports a5.a_2 and extends it. It also implements TierListContract.Interactor and KoinComponent, and it gets tierRepository through Koin's inject(). Nothing in the name a_2 says what it is. Most of its sibling interactors use it the same way (RolletParkingInteractor extends baseinteractor.BaseInteractor instead), and the presenter in this package uses a similar unclear a_2 base in the presenter package. My plan is to point every interactor at com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor. I am not adding a local alias, because that would keep an extra layer of indirection.

In this file I only need to swap the import and the superclass. The Koin imports already use org.koin.core.component, so they can stay. In other files I have to do more: FollowMoreShopsInteractor still imports from the old org.koin.core package, and several interactors use da.a_2 together with manual getKoin() chains. Those should become KoinComponent with inject() or get(). The presenter should move to BaseRxPresenter. A compile check is the main test. I should also write a test that loadTiers still resolves its repository through Koin.